The mailbox timeout refactoring hard-codes its non-hosted upper bound of 300 instead of using the maximum timeout the mailbox class already defines. The two can drift apart. The refactoring should follow the mailbox's own maximum so there is a single source of truth.

RefactoringAdjustHostedMailboxTimeouts forces each mailbox's connection and socket timeouts into a range from 1 up to a cap. For hosted YouTrack the cap is 60. Otherwise it is a literal 300. MailboxImpl already declares a public constant MAX_TIMEOUT with the value 300. That literal is a duplicate, and it would silently diverge if the mailbox limit ever changed. The fix is to import MailboxImpl and assign MailboxImpl.MAX_TIMEOUT in the non-hosted branch.

I'm keeping the hosted value of 60 as a literal because MailboxImpl has no matching constant, and adding one is beyond this cleanup. Behaviour stays the same today, since the value is still 300. A test should check that a non-hosted mailbox with a timeout above MAX_TIMEOUT is clamped to exactly MAX_TIMEOUT. A hosted mailbox should still clamp to 60. Values below 1 should still be raised to 1.